Inflating the item_trial_explainer layout through data binding is not resolved by the mapper that should own it, so the view cannot get its ItemInfoBindingImpl binding from there. This mapper should recognise that layout and build the right binding, and only one mapper should claim it.

Today this mapper's switch handles neighbours such as item_support and LAYOUT_LEARNTABSSHIMMER, but it has no case for LAYOUT_ITEMTRIALEXPLAINER. That case currently lives in another mapper's switch, next to item_skill and sales_text_shimmer. There it checks for the "layout/item_trial_explainer_0" tag and returns an ItemInfoBindingImpl. The layout probably needs to be resolved here instead.

I am moving the case rather than copying it, so that no layout id is claimed by two mappers. That means the ItemInfoBindingImpl import comes out of the other file and goes into this one. The behaviour should stay the same. A matching tag builds ItemInfoBindingImpl from the mapper and view. Any other tag throws IllegalArgumentException, with the message built by SettingsCallbackAdapter.prependTo from "The tag for item_trial_explainer is invalid. Received: ".

I still need to check that LAYOUT_ITEMTRIALEXPLAINER is defined and registered in this mapper's layout-id table, and that it is no longer routed to the old one. A test should inflate item_trial_explainer and confirm it gets an ItemInfoBindingImpl. It should also confirm that a wrong tag raises that exact message.